In the exam test list, each row's alpha actions are built with a keyless `remember`, so they keep the MutableState passed on the first composition at that position. When the states passed in change later, rows keep acting on stale state. Rows should always use the current `alphaTest` and `alpha`.

Right now `ExamTestItemContent` calls `TestLayout` for `items[index]` and passes `remember {alphaTestAction(alphaTest)}` and `remember {alphaAction(alpha)}`. `remember` has no keys, so the action built on first composition at a slot stays cached. If the caller later passes a different `alphaTest` or `alpha` MutableState, that row's actions still close over the old one. The comment in the code says as much. The simplest fix would be to add the states as keys to `remember`. I would rather move the whole row into a separate `TestItemCard` composable that takes `model`, `item`, `actions`, `alphaTest` and `alpha`. Then it can build its own actions keyed on those states, and it can work out the "MockDrill" check from `item.examTestType` itself. That keeps this class thin, and the `remember` import can go.

`TestItemCard` still has to be written elsewhere. It must keep the `examTestType=="MockDrill"` flag that `TestLayout` receives now. A test should pass a new MutableState after the first composition and check that the row's action writes to the new state, not the first one.